Several helper classes in the adapters have names that say nothing about what they do, or that say the wrong thing. In the notification list, the avatar click listener is called a "toggle" even though it always opens the profile. The timestamp subscriber is named after the feed. These names mislead anyone reading or changing the click and loading code. Each should be renamed to describe what it actually does, with no change in behaviour.

In NotificationHolder the avatar click goes to ToggleClickListener, whose own doc comment says it always opens the profile, whatever the notification's type. loadTimestamp subscribes a FeedSubscriber that is handed this holder, even though it belongs to the notification adapter and only fills in the time view. Both names are misleading. The FollowAdapter, MissionPickerAdapter and PhotoFeedAdapter have the same problem: numbered names like ToggleClickListener2 and HolderClickListener2, and a ToggleFollowListener that is actually wired to the Share option. I'm renaming the two classes to OpenProfileClickListener and NotificationTimeSubscriber, updating the constructor calls here, and fixing the loadTimestamp comment that names the subscriber.

This is purely a rename. Constructor signatures stay the same, and so do the listener wiring and the null-date and null-observable handling in loadTimestamp. I'll move each class file to match its new name. The other adapters get their own renames in the same pass. I still need to search the project for any leftover references to the old names, including the other classes that used the generic names.

No new behaviour needs testing. A build is what proves the rename is complete. A quick manual check should confirm that tapping the avatar still opens the profile and that timestamps still appear.